The account-opening screens' binding classes compare and notify data-binding variable and property ids as bare integers, such as 2 for accountopen, 72 for user and 0 for a whole-object change. These only work while the project's id table keeps exactly those values. If an id moves, the bindings quietly stop setting variables or refreshing views. All of these checks should refer to the named ids instead.

Right now setVariable in this binding accepts a variable only when variableId is 2. setAccountopen calls notifyPropertyChanged(2), and onChangeAccountopen dirties bit 0x1 only when fieldId is 0. The sibling bindings for the FD, saving and sw600dp layouts do the same. The sw600dp account-open binding also hard-codes 72 for user and 12, 15, 70 and 54 for individual properties. Nothing ties these numbers to the id table. Adding or renaming a bindable anywhere can shift them, and then a setVariable call would probably be rejected or the wrong property would be matched. Nothing would fail at compile time.

I will import the project's BR and use BR.accountopen, BR.user, BR._all and the per-property constants such as BR.fIRST_NM, BR.lAST_NM and BR.sURNAME. Behaviour should stay identical as long as those constants currently hold the old values, and that still needs a check. The comments that cite "2" as the accountopen id should be reworded. The "field id 0" wording still matches what BR._all stands for. I also need to confirm that every constant I reference exists in BR under that exact spelling.

A test should check three things. setVariable with BR.accountopen returns true and any other id returns false. Setting the variable notifies BR.accountopen. A BR._all change marks the binding dirty.